The PlanViewHolder constructor in StockSelectionAdapter wraps most of its findViewById lookups in explicit casts such as (TextView), (ImageView), (RiseFallTextView) and (LinearLayout). Other lookups in the same constructor, like moreButton and stockContent, already have no cast. The mixed style is noisy, and lint or the IDE probably flags the casts as redundant. The view binding code should read uniformly and without these warnings, so that the holder is easier to scan and maintain. Which views get bound, and to which fields, should stay exactly as it is.

Today the PlanViewHolder constructor binds fields such as nameText, stockNameText, stockCodeText, labelIcon, delayIcon, priceText, appliesText, stockCountText, indexLayout, indexText1 to indexText4, and emptyTip. It does this with view.findViewById, adding a cast to each field's type. moreButton and stockContent are already bound without a cast. The fact that those two compile probably means findViewById here is the generic form that infers its return type from the assignment target, so every cast is redundant.

I plan to drop the casts and leave everything else alone. That means the same R.ViewIds identifiers and the same fields, in the same order. With a generic findViewById the inferred type is exactly the declared field type, so the compiled behaviour stays the same. A mismatched view would still fail at runtime with a ClassCastException, just as it does now. I could instead move to view binding or a helper method, but both would touch far more than this constructor for a cosmetic gain. Matching the style moreButton already uses is the smallest consistent change.

One edge case is worth checking. If the project's compile target were old enough that findViewById returned plain View, removing the casts would break compilation. The existing uncast assignments suggest it is fine, but that depends on the declared types of moreButton and stockContent, which still need a look. Nothing else in the file or the project has to change. No new test is really needed. The build succeeding is the main check, and a quick run of the screen confirms the holder still inflates and fills priceText, appliesText and the index texts as before.